In bomb mode, the question pool is too narrow. In EMT mode it draws only from the EMT lines questions. It leaves out the psychotechnical, equality/PRL and CAP questions that the EMT test covers. In Metro mode it leaves out the general Metro question bank. Players who practise with bomb mode therefore see only part of the material they need to study. Bomb mode should draw from the same full set of sources for each audience as the other game mode, with each source labelled by its category.

`buildBaseQuestions` in `BombModeViewModel` sizes its `ArrayList` for `lineasEMTQuestions` alone. For `AppAudienceMode.EMT` it adds only those questions, under "LÍNEAS EMT" with the number 3. The `METRO` branch starts with `PsychotechnicalQuestions` and never touches `MetroQuestions`. The 1 and 3 in those calls look like category indices, which leaves gaps at 0, 2 and 4. That suggests more sources were planned and never wired in. `ModoJuegoViewModel` is getting the same sources, so both game modes should offer the same content per audience.

For EMT I'll add `psychotechnicalQuestions` as "PSICOTÉCNICO" with 1 and `igualdadQuestions` as "IGUALDAD/PRL" with 2. These are the lowercase lists in `ui.components`, not the `data.PsychotechnicalQuestions` object that Metro uses. I'll also add `Questions.questions` as "CAP" with 4, and for Metro put `MetroQuestions.questions` first as "METRO" with 0. I'll keep the existing `toBombBaseQuestion(label, index) ?: return@forEach` pattern, so an item that can't convert is skipped without aborting the rest. That depends on a `toBombBaseQuestion` overload existing for each of these element types, and I still need to check that they all exist and behave the same way. I'll grow the initial capacity by the sizes of the EMT sources. The Metro branch isn't covered by that sum, but capacity is only a hint, so it doesn't matter.

A test should check that EMT mode produces questions carrying all four labels, and that Metro mode includes "METRO". It should also check that items which fail conversion are skipped rather than causing an exception. Finally, it should confirm that the category numbers stay distinct, in case anything downstream groups or colours by them.